The recharge screens launch the UnionPay (chinaums) payment SDK through classes and members with unclear names such as `g_2`, `f_2`, fields `a` and `b`, and a socket factory under a `j` package. Nobody reading these screens can tell which value is the pay type and which is the request payload, or what the factory does. This makes payment code risky to maintain and review. The wanted outcome is that every payment launch and the HTTPS setup read clearly at the call site. Payment behaviour must not change: the same type codes and payload must reach the SDK.

Each `launchUmsPayType01/02/03` method builds a `g_2`, puts the type code ("01", "02" or "03") in `b` and the app pay request string in `a`, then hands it to `f_2.a(this).a(...)`. That call reads like getting an instance bound to the activity and submitting the request, but the names do not say so. The HTTPS client setup is similar. It loads an empty default-type `KeyStore`, wraps it in `com.chinaums.pppay.j.b_2` as an `SSLSocketFactory`, and sets the browser-compatible hostname verifier. The real problem is readability, so I want descriptive names on the SDK side rather than comments at every call site.

I could add a local wrapper in the app and leave the cryptic SDK classes alone. That would still leave other screens calling `f_2` and `g_2` directly. `RechargeCoinActivity` has the same three methods, and the install callback extends a similarly named `a_2` from the openinstall library. So I would rather give the SDK types proper names: `UmsPayRequest` with `type` and `json`, `SdkManager.getInstance(...).handleRequest(...)`, and `TlsSocketFactory` under the `sdk` package. Then I update every caller to use them. Those classes have to be renamed or added in the SDK sources themselves, and all other references to the old names probably still need to be found and changed, or the build breaks. `RechargeCoinActivity` still imports `d_2`, and that needs a separate look.

This is meant to be a pure rename. The mapping has to be exact: `b` becomes `type` and `a` becomes `json`. Swapping them would silently send the payload as the type. The hostname verifier and keystore setup stay as they are. A test should check that each launch method hands the SDK a request with the matching type code and the unmodified payload string, and that the socket factory still accepts the keystore.